The apply overloads on this function-wrapping class declare nullable parameters and return types. Those signatures do not match what the interface they override now declares. They should take and return non-null values so the class compiles against the updated interface and callers get non-null results.

The class keeps a `function` of type Any? and a `selector` Int. Its three- and four-argument `apply` overrides currently take `Any?` parameters and return `Any?`. Each one casts `function` unchecked to a Function3 or Function4 over `Any?` and invokes it. The three-argument version casts the result to `CalvaRaInfo`, and the four-argument one uses `selector` to choose between `CalvaRaInfoWrapper` and `CalvaRaEntryInfo`. The interface these methods override is probably being tightened to non-null types elsewhere in the same change, and then these overrides no longer match. So I change only the parameter and return types to `Any`. The function casts can keep their `Any?` type arguments, because a non-null value passes to a nullable parameter without trouble.

The bodies stay as they are, including the runtime ClassCastException on wrong arity or selector mismatch. I still need to check the other overrides and callers of this interface for null arguments. A test should confirm that both overloads still dispatch correctly and return the cast types.